The view holder in MusicAppAdapter carries clutter that hides what its bind does. Its constructor casts every findViewById result by hand. Its bind method wraps the whole body in a catch-all that rethrows through a generic helper meant to smuggle checked exceptions. onBindViewHolder fetches the item as an Object and then casts it. None of this changes behaviour, but it makes the adapter hard to read and review. The adapter should read as plain Java while doing exactly what it does today: the same text, checked state, icon fallback and click reporting for each row.

Right now AppViewHolder looks up its three views with explicit casts to TextView, RadioButton and ImageView, the name view through an intermediate local. bind sets the app name, sets the radio's checked state from position == selectedPosition, and loads the package icon. When getApplicationIcon throws NameNotFoundException it falls back to getDefaultActivityIcon. It then installs a fresh click listener that invokes clickListener with the bound item and position. All of that sits inside an outer try that catches Throwable and passes it to rethrow, a static generic that throws the throwable cast to T so a checked exception escapes without a throws clause.

The outer wrapper does nothing useful. The only checked exception in the body is NameNotFoundException, and the inner try already handles it. Anything else that could escape is unchecked and would propagate anyway. rethrow therefore never changes behaviour and exists only to satisfy a compiler that isn't complaining. The casts are also redundant: findViewById is generic in current AndroidX/SDK versions, and dataSet.get(position) already returns MediaAppDetails if the list is typed that way. The sibling adapters rely on the same typing when they drop their casts, but I should still confirm this field's declaration compiles without the cast.

I'm flattening bind instead of narrowing the outer catch. A narrower catch would still be dead code. Keeping rethrow "just in case" would leave a helper whose purpose readers have to puzzle out. I'll drop the helper entirely, assign the looked-up views straight to the fields, and pass dataSet.get(position) directly into bind. The related record dialog and adapters get the same cleanup, dropping Intrinsics null checks and redundant casts, so the style stays consistent.

The edge cases are the ones the comments already name, and they have to survive. A recycled holder must never keep a stale check, because setChecked always runs with the comparison result. An uninstalled package must still fall back to the default icon, because the NameNotFoundException catch stays around only the icon load. The listener must be replaced on every bind so it reports the current item and position. I'll set the text first and the check state next, the same order as today. I also need to make sure nothing else in the project calls rethrow before removing it. It is private, so only this class could.

A test should bind a holder with selectedPosition equal to and different from position and assert the radio's checked state each time. It should bind a MediaAppDetails whose packageName is not installed and check that the default activity icon is set and no exception surfaces. It should click the radio after rebinding the same holder to a new position and assert that the callback receives the new item and position.